The push messaging service no longer fits the reworked deeplink API, where a parsed dream deeplink exposes its identifier as `id`. Today the handling of DREAM and DREAM_CHAT_CREATED pushes still targets the old shape. It needs to work with the new API and keep sending the "dream visualized" event with the correct dream id when such a notification arrives. That way dream screens still refresh after a push.

For both DREAM_CHAT_CREATED and DREAM, the handler takes the "deeplink" entry from the existing push message and calls `parseDeeplink(deeplink = deeplink)`. When the result is a `DreamDeeplink`, it sends a `DreamVisualizedEvent` through the common event sender on the app's `applicationScope`, using `parsedDeeplink.dreamId`. The deeplink types now name that property `id`, so both branches have to read `id`. The named argument also ties this call to the parameter name of `parseDeeplink`, which has probably shifted in the same rework. Passing the string positionally removes that dependency. I could keep a `dreamId` alias on `DreamDeeplink` instead, but that would leave two names for the same value. I'd rather update the callers.

Behaviour should not otherwise change. A missing deeplink still does nothing, and a deeplink that parses to anything other than a dream still falls into the empty `else`. The two branches are identical and could be merged, but I'll leave that for another time to keep this focused. Any other callers of `parseDeeplink` or readers of `dreamId` elsewhere still need a look. A test should check two things: a DREAM or DREAM_CHAT_CREATED push with a dream deeplink sends `DreamVisualizedEvent` carrying that deeplink's id, and a non-dream deeplink sends nothing.